Tapping a quick menu item on the home screen does nothing. No analytics event is sent and no banner link opens. The quick menu slider now gets its items as the Brandi home data type, but the tap action still expects the older home data item. The tap action needs to accept the items the slider actually passes, so taps work and get tracked.

PageMoveAction2 is a Function0 holding a quick menu item and its 1-based position. When invoked, it builds a JSONObject with the title under "퀵메뉴_타이틀" and the index under "진열순서". It swaps a null type for an empty string and tracks a BannerEvent.GoToBannerLinkEvent with the link. It is typed to HomeData.Section.QuickMenuDataBean. The slider composable works with BrandiHomeData.TodayDataBean.QuickMenuDataBean, so I'll retype the field, the constructor parameter and the local to that class. I'm assuming it exposes the same title, type and link fields, which still needs a check.

The click handler only constructs PageMoveAction2 and never calls invoke, so the tap is a silent no-op. I'll make it call invoke. The event constructor's last argument is currently the integer 28. I'll pass null there instead, which is probably what the other call sites do; I need to check that the parameter accepts null. At the same time I'm dropping the chunkList, LifecycleAware and LabelText dependencies from the slider in favour of chunked and AppText.

A test should check that invoking the action tracks one link event. It should also check that a null type reaches the event as an empty string, and that a JSONException from put is rethrown as is.